On the home tab's health page, tapping the injection card or the glucose card does nothing. Users cannot reach the injection data page or the glucose hub from home. Both cards should open their pages for the current patient. The UI tests should then reach those pages by tapping, the way a user does, and stop jumping there directly by route.

Right now HealthDataFragment's initEvent is empty. Nothing is wired to the health-data adapter, so a tapped card goes nowhere. The tests hide this: GlucoseAddActivityTest's hub() and its siblings call ARouter straight to "/glucose/GlucoseDetailsActivity", then wait for GlucoseDetailsActivity with "待创建". The injection tests route to IModuleUrl.Qselink.InjectionDataActivity the same way. So the missing navigation never fails a test.

I'll set an item click listener on the adapter. It routes by item type: type 1 goes to injection, anything else to GLUCOSE_DETAIL_AC, with no extras, because both pages read the current patient. The "创建方案" button handles its own click and is not touched. For tests, I'll put a single openHub() on MeterHome that taps "健康数据", then "血糖", then asserts the same GlucoseDetailsActivity/"待创建" condition. GlucoseAddActivityTest, GlucoseCreateProgramActivityTest and GlucoseDetailsActivityTest all call it, and the ARouter import goes away. HomeFragmentTest should check that both cards land on the right page with the patient's data.